In VcPanoramaController, loadImage declares a FilterInputStream that is never opened and then tries to close it in a finally block. This dead cleanup makes the method harder to read and pulls in imports for nothing. It should be removed, with image loading behaving exactly as before.

In loadImage, the local `is` is set to null and, going by the method's own code, probably never assigned a stream afterward. The finally block checks it for null, calls close, and swallows any IOException. Because `is` stays null, that block never does anything. It is most likely left over from an older way of loading the image through an input stream. The two catch clauses, for a null pointer and a MalformedURLException, turn errors into IllegalArgumentException, and they do not need the finally block.

I will delete the variable, the finally block, and the FilterInputStream and IOException imports, which nothing else in the file seems to use. I still need to check the middle of the method to confirm nothing assigns `is`. Reworking the method into try-with-resources is pointless when no resource is opened. A test should confirm that loadImage still returns the image, and still throws IllegalArgumentException for null and malformed names.